The junk cleaner screen does not fit the shared boost-screen base that the CPU cooler and the other boost screens now build on, so it falls behind them. It has no way to report when the last clean happened, so the "just cleaned" shortcut cannot work for it. After the user edits the ignore list and comes back, it does not scan again, so apps that were just ignored stay listed. Its event-bus and collection checks also use unclear calls. It should behave like the other boost screens, and remove ignored apps once the user returns.

FragmentClean extends BaseBoostFragment and overrides a set of cleaning-specific hooks: getCleaningAnimFile, getCleaningDuration, getCurrentMemory, onCleaningStart, onCleaningEnd, onCleaningSkipped, setEmptyMessage and getCleanedMessage. The clear button calls prepareCleaning, and the scan-complete path calls stopScanAnimation. FragmentCpuCooler is written against a boost-oriented vocabulary instead: it calls hideScanAnim and boostIfRecent. So the base class's hooks are probably now the boost-named ones, and this fragment has to follow them or it will stop compiling.

I'll rename each override to its counterpart. getCleaningAnimFile becomes getBoostAnimFile, still returning "cleaner.json". getCleaningDuration becomes getBoostDurationMs, still 1600. onCleaningStart becomes onBoostAnimationStart, which still starts the clean animation. onCleaningEnd becomes finishBoost, which still calls onCleanFinished. setEmptyMessage becomes showSuccessMessage, which still writes to rcvClean's empty text. getCleanedMessage becomes getSuccessText. The button calls playBoostAnimation, and the scan path calls hideScanAnim. getCurrentMemory and onCleaningSkipped probably have no base declaration any more, so I'll keep them as plain methods and drop their @Override rather than delete them. Nothing else may rely on them, but that still needs a look before I remove them for good.

Two hooks are new for this screen. The first is getLastBoostTime, which the base presumably uses inside boostIfRecent. The clean time is already stored under CleanerService.KEY_LAST_TIME_CLEANING, so I'll read it from Paper with a default of 0L. A device that has never been cleaned then reads as long ago, not recent, and the scan runs as usual. I could keep a separate timestamp in the fragment, but that could drift from what the service records when a clean actually completes.

The second is onReturnFromIgnoredList. The service is unbound in g(), so when the user comes back from the ignore list there is no live connection. Simply calling scanCache would fail. I'll reset dataLoaded to false so the next scan result isn't discarded, then bind CleanerService again with flag 1. When it connects, it scans again with the updated ignore list, and CleanerService.scan already skips ignored packages. One edge case: if the user comes back without changing anything, a rescan still runs. That costs a little time but keeps the screen honest.

The unclear library calls go too. The event-bus registration and post become EventBus.getDefault().register and post. The two emptiness checks become CollectionUtils.isNotEmpty from commons-collections4, which treats null as empty. The unbind failure is logged with printStackTrace. I need to check that commons-collections4 is on the build path.

A test should pin down several things. With no stored clean time, opening the screen scans and lists junk. Right after a clean, reopening it goes straight to the success message, "your device has just been cleaned". Adding an app to the ignore list and returning triggers a fresh scan without that app's cache. Pressing clean with selected items still plays "cleaner.json" for 1600 ms, disables the button, and posts FragmentCleanSusscess. Finally, the bottom bar appears only when the item list is not empty.